Router paths, bundle keys and magic values are hardcoded as raw strings and integers in many places. Examples are "goods.fragment_recommend_list", "login_by_pwd" and main tab index 0 or 1. A typo or a rename in one spot silently breaks navigation. These should be defined once and shared by every module.

In SearchResultActivity, initRecommend builds the recommend list fragment by calling Router.with("goods.fragment_recommend_list") and attaching the result only if navigate() returns one. The same literal is repeated in the user collection list and in the home fragment. Other screens repeat "login_by_pwd", "shoppingCart.list_fragment", "fragment_user" and bare ints for the main tab and search step. Nothing ties the caller to the route's declaration, so the compiler never catches a mismatch. I'm moving these values into a shared RouterConfig object in com.bradenia.common, with nested groups such as Goods, User, App, Search, Store and ShoppingCart. Every caller then references one symbol. I'm not adding another router interface method, because a plain constant is enough.

In this file the only change is swapping the literal for RouterConfig.Goods.PATH_FRAGMENT_RECOMMEND_LIST and adding the import. The null-safe attach behaviour stays as it is. Each constant's value has to equal the literal it replaces, and the route registrations probably need to use the same constants. A test should confirm the recommend fragment still resolves and attaches.